The navigation reducers in the dispatcher are written against NavState, closing the current sheet before opening the "song_request" sheet, or clearing the first-run list. They need a public static copy on NavState taking the state, every field and a mask. NavState only offers copy$default, so those call sites do not resolve.

NavState already has copy$default. It takes the state plus firstRun, tab, stacks, player, car, sheet, dialog, nowPlaying, pendingLink, fromApp and an int mask, and builds a new NavState from those values. The dispatcher's cases 22 and 27 call NavState.copy with exactly that argument order and masks 959 and 478. Case 22 passes a new SheetRoute("song_request") in the dialog slot, and case 27 passes EmptyList2.INSTANCE in the firstRun slot. Nothing by that name exists, so those reducers fail to resolve.

I am adding a thin static copy that forwards every argument unchanged to copy$default. The masking logic stays in one place, and nothing about which fields are kept or replaced can drift. Renaming copy$default is the other option, but it probably has callers that would still need a look. A test should check two things. Mask 959 with only a dialog value changes just the dialog of the withoutSheet result. Mask 478 clears firstRun, sets sheet and fromApp to the null and false passed, and leaves tab, stacks and the other fields untouched.